The King Starline screens have no test for the jodi game. Today nobody checks that choosing the jodi entry opens the jodi game screen, or that placing a bet there records the chosen two-digit number as the bid and takes the stake out of the wallet balance. A test should pin this down.

The King Starline tests already cover the digit checks, which start through fromKingGame(0). Nothing yet runs the jodi path, so a wrong target activity or a bad game value in the jodi flow would go unnoticed. I plan one more test. It starts from fromKingGame(1) and asserts that the next started activity is ActivityKingGameJodi. It launches that activity and waits until responses holds 100 entries and walletText shows "1000". Then it calls the zero_tv handler directly with a null view to fill singleZeroGroup, which should hold 10 chips. It checks the eighth chip, sets amountEdit to "10" and calls place_bet_jodi.

The test should fix three outcomes. The bid list for "king" has exactly one entry. That entry's game is "07", a zero-padded jodi and not "7". The user's balance drops to "990". I wait with idleUntil and avoid fixed sleeps, since the network and wallet responses arrive asynchronously. Index 7 in the zero row is a guess that the chips run 00 to 09, and I still need to confirm that against the activity code. No production code changes for this.